The fragments carry small readability problems that make them harder to maintain. Lifecycle overrides use vague parameter names like paramViewGroup, paramBundle and paramActivity instead of the usual framework names. The pull-to-refresh handler ends each refresh with a bare 0, so readers must guess what the number means. The adapter still casts the result of inflate to View, which it already is. The fragments should read the way their framework signatures and helper APIs read, with meaningful names and no needless casts. Behaviour must stay exactly the same: the refresh result, inflation arguments and data flow must not change.

In the readable-goods favourites fragment, setContentView takes its container and saved state as paramViewGroup and paramBundle, and onAttach takes paramActivity. These names say nothing that the framework names container, savedInstanceState and activity do not already say better. I am renaming them in place. Each one is only used inside its own method body, either passed to inflate, to super.onAttach, or to the BaseActivity cast, or not used at all, so the rename is purely local. The same setContentView rename belongs in the shop favourites fragment, which has the identical signature.

The bigger readability issue is in the handler. DATA_PULL_DOWM, DATA_LOAD_MORE and NO_MORE_DATA each call refresh_view.refreshFinish(0), and the comment says "refreshFinish(0)", so a reader cannot tell whether 0 means success. Rather than keep a local constant or a comment, I would reference the result code that PullToRefreshLayout itself exposes. I expect that to be PullToRefreshLayout.SUCCEED, and it still needs a look to confirm it equals 0, so the argument passed at runtime does not change. The comment in the DATA_PULL_DOWM case gets updated to name the constant instead of the literal. Nothing about which cases call refreshFinish changes: every handled case still stops the gesture.

In the grid adapter's getView, mLayoutInflater.inflate already returns View, so the (View) cast is noise and can go. The same kind of cleanup applies elsewhere: the (ZDiscoverProductItem) cast on adapter.getItem(position - 1) becomes redundant if that adapter's getItem is typed. Several setContentView methods also assign to a local only to return it, and they can return the inflate call directly. Literal statuses and flags get the same treatment. The shop fragment's "status == 2" becomes SlideView.OnSlideListener.SLIDE_STATUS_ON, and the flag_content values 1 through 5 become the ModifyStoreinfoActviity constants. Each of these needs checking that the constant's value matches the literal it replaces.

There is no new behaviour to test. What matters is that the refresh layout still receives the same result code after a pull-down, a load-more and the no-more-data case. A quick check is that the constant resolves to 0 and that the project compiles. A manual pull and load on the favourites grid should still end the spinner and show the data as before.